The instrumented-style app tests do not act the way a user does. They lay out lists by hand at a fixed size and call performClick on row views and dialog buttons, select tabs from code, and fake a press on checkboxes by toggling isPressed around a click. A hidden, disabled or off-screen control would still "work" in these tests, so they can pass where a real user would be stuck. Each test class also keeps its own copy of the list layout helper. The album tests should drive every tap, row and checkbox through the shared app driver, the way a person would.

Right now the album test has a private row helper. It calls measure(0, 0) and layout(0, 0, 1080, 2000) on a RecyclerView and then takes the item view from findViewHolderForAdapterPosition. Every interaction after that is a direct performClick: home list rows, album groups, album items, and the confirm button of the delete dialog. The mine tab is reached with TabLayout.Tab.select(). The edit checkbox is ticked with isPressed = true, performClick, isPressed = false. I expect that trick exists because the checkbox listener only reacts to presses that look user-made. items() goes further. It lays out the nested recycler_view of the first day row again, at 1080 by 600. None of these paths checks whether the view is shown, enabled or inside the visible area. That is exactly the kind of fault a user would run into and these tests would miss.

The same row helper is copied into CloudPlansTest, and EventsTest and MessagesTest inline the same measure and layout. Those classes are moving to the driver's row, tap, drag, type and reach. So the album test should use them too, and keep nothing local. That means app.row(list, position) replaces the private row. app.tap(view) replaces every performClick on a row or dialog button. Tapping the tab's own view replaces Tab.select(), so the tab goes through its click handling the way a finger would. Elsewhere tap returns a Boolean and EventsTest passes it a long flag, so it can cover long presses later if needed.

For the checkbox I am using app.drag rather than tap. The old code had to fake a pressed state, which means the listener cares about pressed-ness. A press made from touch events should set that state naturally, so the hack can go. I still need to confirm that drag really leaves the checkbox toggled and that the selection count updates as before. The 600 ms wait "a tap apart from the last" stays as it is. It guards against the screen's own debounce, not against the test helper.

items() changes to return app.row(days, 0).findViewById(R.id.recycler_view), with no manual layout. Callers then call app.row on that inner list. This relies on the driver laying out a nested list inside its real parent, and on bringing a row into view when it is not already on screen. The detail test reaches position 2 of three items, so the driver has to handle that. The old fixed 600-pixel height would have hidden any problem there. I also drop the explicit type arguments on the dialog's findViewById, since tap fixes the expected type.

CloudPlansTest no longer calls app.idle() after the taps in buy, so tap probably lets the main looper settle itself. The album test never idled after performClick. It went straight to app.follow, waitUntil, another click or an assertion, so that order still works. I should make sure that follow still finds the new activity after a tap the same way it did after a click.

As for what the tests should pin down, the album assertions stay the same: the group name and "2 items", "2 files", the picture showing image_bg with a drawable, the recording reaching state 5 with no play error, "1 files" after deletion, the selected-count title, the files left on disk, and the empty-album state with btn_right disabled. If the driver rejects a hidden or disabled target, a regression in the album screens' visibility or enablement will now fail the test, which the old direct clicks never could.